The same small click and event-parameter helpers are imported from several packages across the app. This fragment pulls paramsOf and setClickListeners from the arms utils extension package. Screens should get these helpers from one shared common place, so call sites stay consistent and easier to maintain.

Right now this fragment imports paramsOf and setClickListeners from com.ralrilor.app.fitness.arms.utils.ext. Other screens get look-alike helpers from core.fitness.app.common.module.utils.ext or support.extension. The result is several copies of the same thing, and each copy may behave slightly differently. The shared module.common.ext file now gives setClickListeners as a debounced click listener through CoroutineUtils.setOnLazyClickListener, which passes the clicked view, and paramsOf as a plain mapOf of pairs. In this fragment I only have to point the two imports at the common package. The call sites stay as they are, because the names and signatures should still match.

I could keep the arms copies and forward them to the common ones. But I'd rather move each caller directly to the common package, so the old packages can probably be removed later. One thing to check: the common setClickListeners takes views that can be null and a block that gets a View. Any lambda here that relies on a different parameter type would stop compiling, and I'll catch that at build time. The other screens are being moved in the same way. A quick test should confirm that taps still fire once per debounce window and that the EventLogger parameters stay the same.